The problem-list model contract in this module still declares its callback with the old response-callback type, while the HTTP layer and the model implementations are moving to a shared result callback. The contract should accept that same callback, so implementations and presenters compile together.

Today `ProblemContract.ProblemModel` declares `getProblemDeviceList(Context, Map<String, String>, ResponseCallback<DataBean>)`, importing `ResponseCallback` from the `http.callback` package. `ProblemModelImpl` is switching its override to `HttpManager.ResultCallback<DataBean>`. `PasswordContract` and `PasswordModelImpl` are moving the same way. If the interface keeps the old type, the `@Override` in the implementation no longer matches, so the contract has to change along with it. I could keep both signatures, or wrap one callback type in the other, but that leaves two callback types for one request path. Moving the contract to the single type the HTTP layer now uses is simpler.

The only edit here is the import and the parameter type. The request behaviour lives in the implementation. Any presenter that calls `getProblemDeviceList` with an anonymous `ResponseCallback` still needs a look. It probably has to switch to `ResultCallback` and keep the methods the model invokes on success and failure. A compile of the module is the first check. A test should pin down that the presenter still receives the `DataBean` through the new callback, and that failures still reach the callback's failure path.